The codebase has two names for the same resource lookups in ResourceUtils: the plain getColor, getDimensionPixelSize and getDrawable, and versions with a "2" suffix. Screens such as the stock monitor and many list adapters use the suffixed names, so it is unclear which one is the real API. We want every caller on the plain, unsuffixed accessors, so there is one obvious way to fetch a colour, dimension or drawable. Rise, fall and neutral colours must look the same as they do now.

In MonitorFragment the price text starts as G3. For a quote that is neither delisted nor suspended, it turns C2 when the parsed range is above zero and C3 when it is below. A blank range is treated as 0, so it stays G3. The main net inflow label follows the same pattern: C2 for positive, C3 for negative, G3 for zero. Every one of these lookups goes through ResourceUtils.getColor2. That is the only thing I want to change here. I will leave the conditions and the range parsing exactly as they are.

The easier route would be to keep both names, or to have one delegate to the other. That leaves the confusion about which to call. So I will move the callers to the unsuffixed getColor instead. Before I do, I still need to check in ResourceUtils that getColor takes the same resource id and resolves it the same way as getColor2. It probably does, but a difference in context or theme handling would change what users see.

The same swap applies well beyond this fragment. The adapters use getColor2, getDimensionPixelSize2 for text sizes, padding and fixed heights, and getDrawable2 for empty-state icons. All of them should move together, so nothing keeps calling the suffixed names. A test should pin the colours: a positive, a negative, a zero and a blank range, plus a suspended or delisted quote, and the same three net inflow cases. A search for any remaining "2" accessors should come back empty.